The threat list screen still depends on an older set of shared helpers: the injector, the event adapter and row holder, logging, locale lookup, number formatting, drawable lookup and the view-model resolver. The event-list code is moving to a common base that a new filtering-events screen also uses. The threat list should build on that same base so both lists behave the same. Push-notification deep links must keep opening the right event. The event count must keep showing and stay capped. Unread rows must keep their warning icon.

Today ThreatListActivity takes its adapter, row holder, empty state, logger, locale and number-format helpers, the details activity and a view-model resolver from the older common package. The event-list base classes are changing underneath it. BaseEventListActivity and BaseEventListViewModel now hold the list, the empty state and the options menu, and the new EventListActivity is written against helpers in the o package: EventAdapter, EventViewHolder, NumberFormatter, MessageActivity, currentLocale, logError, setupToolbar, toolbar and navigateBack. The threat list has to move to the same helpers, or the two screens drift apart and the old helpers have to be kept alive for one caller.

The cheapest way to keep the body readable is to alias the new types to the names this file already uses. Injector becomes ActivityInjector, EventAdapter becomes BaseEventAdapter, EventViewHolder becomes BaseEventViewHolder, EmptyListViewHolder becomes EmptyState, NumberFormatter becomes NumberFormats and MessageActivity becomes ScanResultDetailsActivity. Their uses inside the class then stay the same. I could rename every use instead, as EventListActivity does, but aliasing keeps this step about API differences rather than renames. The plain helpers have no class to alias, so those call sites change. L.e becomes logError, LocaleResolver.resolve becomes currentLocale(this), Drawables.get becomes ContextCompat.getDrawable, and ViewModelResolver.resolve becomes a plain ViewModelProvider(...).get(EventListViewModel::class).

Several member names differ on the new adapter and holder. The adapter takes pages through submitList instead of setEvents. The push lookup compares against it.id instead of it.eventId. The unread check reads isRead instead of isResolved, and I still need to confirm that this means the same thing for a threat row. The holder exposes an accentColorRes property in place of the layoutResId() function. The value stays the raw number 2131099910. What that id refers to is unclear, so I keep the value and only change how it is declared. I also check that it still resolves to the colour the rows expect. The companion's bundle builder is renamed from toBundle to create to match the shared convention. Anything that builds the push intent with it has to be updated in the same pass, probably the notification handling code.

The push flow is the edge case that matters most. The page is searched first, and findEvent is called only when the page has no match. The extra is removed only when an event is found, so a later page update can retry. pushEventId!! still throws if the bundle has no "event_id". I leave that behaviour alone here but note it. The count display stays capped at 9999. The plural title keeps using the real count. The warning icon is still set or cleared in both branches, because rows are recycled.

The toolbar and back navigation now come from setupToolbar, toolbar and navigateBack. The parts of onCreate that set up the toolbar, and the holder's click path into the details screen, have to switch to these too. They probably follow EventListActivity's pattern, and I still need to look at them.

Tests should cover four things. First, an intent built with the renamed bundle builder opens the matching event's details, both when the event is in the first page and when it is only found through findEvent. After that the extra is gone, and it stays in place when nothing is found. Second, counts above 9999 show the capped text while the plural uses the true count. Third, a recycled row hides the warning after it is bound to a read event. Fourth, errors from the view model reach logError.